The presenter factories, BookHomePresenterFactory among them, declare their image-loader and app-manager providers with the types c_2 (from com.jess.arms.b.a) and f (from com.jess.arms.integration). These names are unclear and say nothing about what the factory receives. The factories should refer to the framework's readable image-loader and app-manager types. This should be consistent across the presenter factories in both the book and home-calendar modules, so the wiring is understandable and matches the types the framework exposes. Behaviour must not change: each presenter is still built and has the same six dependencies injected.

Right now BookHomePresenterFactory imports com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. It uses them as the generic arguments of imageLoaderProvider and appManagerProvider. Those providers appear in the fields, the constructor, the static create method, and the newInstance-style method that builds a BookHomePresenter, calls the MembersInjector for the error handler and application, and presumably does the same for the image loader and app manager. The opaque names give no hint of intent. They also probably stop matching whatever types the presenter's injected members and the Dagger graph actually bind, so keeping them risks a type mismatch at compile time.

The fix is to swap the two imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then replace c_2 and f everywhere they appear as Provider type arguments. The field names and parameter order stay exactly as they are, so callers of create are unaffected apart from the type. I could fully qualify the names inline, as some sibling factories do with com.jess.arms.integration.f, but a normal import reads better. I am doing it the same way in every factory: IntroductionBooksPresenterFactory, CalendarPresenterFactory, MainPresenterFactory, and SearchBookPresenterFactory, which also carries a booksProvider. Those that had no import for f get the AppManager import added.

Several things still need a check. The MembersInjector classes and the presenters' injected fields must declare ImageLoader and AppManager too, otherwise the inject calls won't compile. Any module providing these bindings should expose the same types. No reference to c_2 or f should remain elsewhere. A test only has to pin the construction path: calling get on the factory with stub providers yields a presenter whose image loader and app manager are the exact instances the providers returned.